Several classes call string-decoding helpers that have the same name but come from different packages: lib.common.base, common.lib.lib, sdk.common.base and adlib.core.common. This splash ad manager is one of them, as are other splash, WeChat-entry and ad-page classes. Having several copies of one utility makes behaviour easy to drift between modules and ties each class to a different library. Every caller should use the one shared decoder in the common core package. Every decoded value, including position constants, config keys, bundle keys and fallback sources, must stay exactly as it is now.

Right now this manager imports StringDecoder from lib.common.base and calls its two-argument decode(byte[], byte[]) all over the class. It does this in the static initialisers for DEFAULT_POSITION, ALTERNATE_POSITION, CONFIG_KEY and FALLBACK_TEXT. It also does it in the timeout handler for message 46, in launchSplash, in the ON_STOP and ON_START lifecycle observers, in loadConfig and loadAd, in every ad callback, in the listener registration methods, in getTargetPosition and in show. Many of these calls throw away the result. Others produce values that really matter: the bundle key handed to the splash activity, the format strings, the statistics event name, the ad codes compared in onAdShow, and the fixed source passed when onError retries.

The trouble is not the decoding itself. It is that the same helper exists in several packages, and each class picks whichever copy its own module happens to depend on. The other classes in this change show the spread clearly. One splash manager uses common.lib.lib, the WeChat entry activity uses sdk.common.base, and the ad page activity uses adlib.core.common. I want all of them to rely on one class in core.sdk.common, so that there is a single implementation to maintain and the utility libraries are no longer tied to these callers.

I am going to change the import and swap every call over to the shared decoder, which has the same decode(byte[], byte[]) shape. The code does suggest other options. I could keep the old class and have it forward to the new one, but then the duplicates stay around and the import graph stays tangled. I could use fully qualified names at each call site, but that only adds noise without removing anything. Java has no import aliasing, so I cannot keep the old simple name either. A plain rename keeps every call site identical in structure and easy to review.

The risky part is behaviour rather than syntax. DEFAULT_POSITION and ALTERNATE_POSITION are compared with equals in launchSplash, and getTargetPosition returns DEFAULT_POSITION when lastAdCode is null. CONFIG_KEY is the key used to read the cached SplashConfig from preferences. If the shared decoder produced even slightly different output for the same byte pairs, positions would stop matching and previously saved configs would not load. I also need to confirm that the shared class can run safely during SplashAdManager's static initialisation and does not depend on anything that is set up later. These calls pass empty arrays, so I should also check that the shared decoder handles empty input the same way the old one did.

Other callers need the same treatment. The second splash manager, WxEntryActivity and AdPageActivity are already in scope, and further classes probably import one of the old StringDecoder copies too. I need to search for every remaining reference, make sure each module that now uses core.sdk.common actually declares a dependency on it, and only then think about deleting the old copies. The other splash manager still refers to a separate package, common.lib.lib.util, for ProcessUtils, so that dependency may not go away entirely.

A test should pin down that the decoded constants stay the same. DEFAULT_POSITION, ALTERNATE_POSITION, CONFIG_KEY and FALLBACK_TEXT should equal their previous values. A config stored under CONFIG_KEY should still be read back by loadConfig. launchSplash should still take the white-list path for the default and alternate positions. onError with an empty adSource should retry loadAd with the same fixed source. show with withSource set should pass the same source string. getTargetPosition should still return DEFAULT_POSITION when no ad code has been recorded.